When the settings screen opens, it asks the backend whether this device is registered for push notifications and moves the switch to match. That move is treated as if the user had flipped the switch, so the screen sends a register or remove request that nobody asked for. Showing the backend's state should never change it. Also, every request here builds a new network queue when one shared queue would do.

In onCreate I call check_device_is_registered() and then attach the OnCheckedChangeListener. The answer arrives later, after the listener is in place. When it calls setChecked, onCheckedChanged runs, and if the state differs it posts a register or remove request. So just opening the screen can echo the backend's own value back to it, which costs an extra round trip. I could turn the listener off around setChecked, as the network-failure path already does. But the progress dialog is already up for exactly as long as the check runs, so a guard at the top of onCheckedChanged that returns while progressDialog.isShowing() covers this with one condition. That only holds if the response handler calls setChecked before it dismisses the dialog, and I still need to confirm that order in the handler. The dialog probably also stops the user from touching the switch during the check, so the guard should not swallow a real tap.

Separately, I replace Volley.newRequestQueue with common_things.get_request_queue. Creating a queue per call sets up new dispatchers each time, and the album fragments are moving to the same shared queue. A test should open settings while the backend reports either state and check that no register or remove request goes out. It should also check that a user toggle after the dialog closes still sends one.